The confirm button in the pengajuan UK form dialog still goes through a generically numbered click handler, onDialogClick7. It should invoke a clearly named save routine instead. That way the dialog's intent is readable and the save logic can be found and maintained.

Today FormPengajuanUkClickListener7.onClick reads its fifty ObjectRef fields at click time and passes them to form.onDialogClick7, followed by the database, the dialog and which. The name onDialogClick7 says nothing about what happens, which is saving the submission. I am pointing the call at savePengajuan. That routine also takes the form itself as its first argument, so I pass form ahead of ref1. It is still called on form, so it is a member or extension of the form rather than a companion helper. I keep the rest of the argument order exactly as it is.

Every ref is ObjectRef<*>, so a shifted list would still compile but feed the wrong values. I update the comment to name the new target and take care that only the leading form is inserted. The savePengajuan declaration and any other callers of onDialogClick7 still need a look. A test should confirm that each field lands in the right column after clicking save.